The `invoke` method of `FunctionDispatcher` declares local aliases for `null`, `true` and `false` and then uses them in some branches of its `when`. It uses plain literals in others, and sometimes mixes both in one expression. Each branch is hard to read at a glance, and the aliases add nothing. Please make these branches use the literals directly. Every branch must return exactly what it returns today, because callers rely on these predicates and lookups.

Right now `invoke` declares `none = null`, `trueValue = true` and `falseValue = false` at the top. The branches then pick between them and literals seemingly at random. Branches 0 through 4 return `false` as a literal but `trueValue` through the alias. Branch 24 uses a literal `true` and the alias `falseValue` inside a negation. Branches 5 and 6 write `(element as? DispatcherElement) ?: none` and the same for `ExecutorDispatcherElement`. Branch 13 ends with `else none`. The aliases are plain vals holding constant values, so swapping each one for its literal cannot change any result.

For branches 5 and 6, the Elvis fallback to a null value does nothing. A safe cast already produces null when the type does not match, so the bare `element as? DispatcherElement` returns the same thing. For branch 24, I considered reducing the whole thing to `type != 2`. I am keeping the `if`/negation shape and only swapping in the literal, though. That keeps this a mechanical cleanup, and the comment above it stays accurate either way. Likewise the character checks in branch 4 keep the `':'` upper bound as written.

Once no branch uses the three locals, I can drop them. I still need to search the whole `when` body, including the branches between 7 and 24, for any remaining reference to `none`, `trueValue` or `falseValue` before deleting the declarations. Otherwise the file won't compile. Boxing to `Any?` is unchanged because the branches still yield a Boolean or a nullable reference. A test should cover kinds 0–4 with matching and non-matching characters, including '/', '0', '9' and ':' at the digit bounds. It should also check kinds 5 and 6 with matching and foreign context elements, expecting null for the latter, and kind 24 with type 2 versus another type.